The conversation summary record exposes numbered duplicate accessors such as getParticipants2, setStatus2 and getTitle2 next to the plain ones. Callers use whichever pair they happen to pick, which is confusing and error-prone. Every caller should use one plain set of accessors instead.

In ChatRepository, saveConversation writes the participant key set's toString form, for example "[u1, u2]", through setParticipants2. The name-saving method writes a name into the same field through setParticipants2 as well. A comment there already says the field is shared and that whichever method runs last decides its content. ConversationSummary, MessageFragment and ChatActivity mix the numbered and plain accessors in the same way. The numbered versions add nothing I can justify, and the name "2" hides that they touch the same data. I switch these callers to setParticipants.

The shared-field behaviour stays as it is. Both methods still write the same field, so last-writer-wins is unchanged, and I am not fixing that here. Other code may still call the numbered accessors, so I still need to search the rest of the project for them. A test should check two things. After saveConversation, getParticipants returns the key-set string. Running the name save afterwards replaces that string.